When a waypoint file is split into several routes, the import is judged only by whether the last route was saved. If the earlier routes save but the leftover at the end makes no route, the import can still be reported as failed. A parse error also leaves the file open. Saved routes should count as an import, and the file should be closed when loading fails.

In WptRouteLoader.doInBackground, each record group that completes a route inside the read loop is passed to RouteManager.GetInstance().SaveRoute, but its return value is thrown away. Only the save after the loop assigns Imported, and the comment there says so. A file whose final group produces no route therefore never gets credit for the routes saved earlier. The BufferedReader is also declared inside the try, so the catch block cannot reach it, and an exception leaves the stream open.

I'll assign Imported from every save, so it holds the result of the latest save, and update the final comment to match. The sibling Trk and Plt loaders get the same treatment. For the stream, I'll declare input as null before the try and close it in the catch, guarded by a null check and swallowing any close error. I still need to check whether the normal path closes the reader. A test should load a wpt file cut short so that a saved route is followed by a leftover that makes none, and assert it counts as imported with exactly one route.